On the Community screens, if someone taps the heart on a post and then pulls the list down to refresh before the like has been answered, the list can end up wrong. This probably happens both on the main feed and on the "designs for me" list. After such a refresh, the list should still show exactly the posts it should, and the like should still be saved. Both screens need tests that perform a real pull-down gesture to show this stays fixed.

The only test that drives a real pull-to-refresh today is in FeedTest, through a private static pullDown helper. It sends a touch-down at y 50 on the SwipeRefreshLayout, then moves in steps of 20 up to 650, then lifts the finger. Robolectric draws no frames, so the helper then calls View's hidden onAnimationEnd by reflection on the layout's second child, which is probably the spinner. The end of that animation is what fires the refresh. Finally it calls idle(). I now need the same gesture in CommunityOtherTest, for a "like, then refresh" check on the for-me list. I could copy the helper, but two copies of a reflection trick will drift apart. So I am moving it into the shared base class, CommunityTestCase, as a package-private static method. FeedTest and the new test both call it from there.

The base class needs imports for SystemClock, MotionEvent, ViewGroup and Method. It already has View. FeedTest can then drop those imports. I could also call setRefreshing or the refresh listener directly, but I prefer the real gesture, because it goes through each screen's own refresh wiring. One assumption to keep in mind: getChildAt(1) must be the spinner on both screens. The tests should pin down two things. After a heart click followed by a pull, each list still holds one item. On the feed, the post's likes should equal just "alice".